While the recruiting negotiation screen covers the game screen, the game screen still paints its full view underneath, even though the negotiation screen draws the top bar from the game's buffer. The game screen needs a way to be hidden while another screen covers it, so that it only keeps the top bar's buffer current.

Right now the game screen's paint(Canvas) always recomputes GameForm.viewWidth and viewHeight, sets phase to 2 and draws everything. The negotiation screen calls game.viewport.setVisible(false) and then copies the top bar out of game.buttonImage with drawRegion, but the game screen has no such switch. So it keeps painting the whole scene beneath a screen that hides it, and the bar the negotiation copies may not be kept current as the HUD changes.

I'll add a visible field that defaults to true and a public setVisible(boolean) setter. When visible is false, paint returns early after drawHud(false), so only the bar's buffer stays fresh and no view sizes or phase change. A hidden flag in the shared Screen class would be broader than needed, since only this screen gets covered this way. Whoever hides the screen has to show it again when the negotiation ends; that exit path still needs a look. A test should check that a hidden screen leaves viewWidth and phase untouched but still refreshes the HUD buffer.